Several helper classes in the doctor-search code have names that do not describe what they do, which makes the code hard to follow. The key-search sort popup's tab-change and dismiss listeners should be renamed to match their role, and the popup should behave exactly as before.

When the sort window is first built, the key-search filter fragment attaches a SortTabChangeListener and a SortDismissListener, each holding the fragment. The window is built only once and is shown 0.5dp below the tab, and that stays as it is. I am renaming these listener classes to match the filter naming. At the same time, the parent FindDoctorFilterFragment's nested OnFilterSelectedListener interface becomes FilterTabChangeListener. Because this fragment extends that class, the simple name FilterTabChangeListener would resolve to the inherited nested interface, not to the keysearch class. An import will not help, since an inherited member type takes precedence over it. So I refer to the keysearch class by its fully qualified name. The dismiss listener has no such clash, so it can keep its simple name.

The listener classes themselves, and any other references to the old names, also need renaming. Those places probably include callers of setFilterTabChangeListener and instantiate. A test should confirm that the code compiles and that the right type is constructed. It should also check that picking a sort tab still reports to this fragment, and that dismissing the popup still reaches its handler.